The layer list's drag-and-swipe callback does not work with the standard RecyclerView ItemTouchHelper. Its overrides carry short, unclear names such as g, h, k, e, a, j, l and i instead of the names the library's Callback declares. Against the real library they override nothing, so swipe and long-press toggles, selection notices, movement flags, reordering, swipe handling and the swipe fade never take effect. Other code reaching into the helper's internals breaks the same way. Layers should reorder and swipe through the ordinary public ItemTouchHelper API, with no change in behaviour.

LayerTouchCallback extends ItemTouchHelper.Callback and carries all the layer list's touch logic. It reports swipeEnabled and longPressDragEnabled. When a non-zero actionState lands on an ItemTouchViewHolder, it calls onItemSelected. It returns packed movement flags: grids drag up, down, left and right without swipe. After the base cleanup it sets the item view's alpha back to 1.0f and notifies ItemTouchViewHolder rows. It only moves rows among the same view type, printing a failed move and still returning true. It handles a swipe whose position may be -1, printing rather than rethrowing exceptions. For actionState 1 it fades the row by its horizontal offset and sets translationX to dX, and otherwise hands drawing to the base class.

The problem is only the method names. The library's Callback declares isItemViewSwipeEnabled, isLongPressDragEnabled, onSelectedChanged, getMovementFlags, clearView, onMove, onSwiped and onChildDraw. Methods called g, h, k, e, a, j, l and i match none of them. With @Override in place the class will not compile against the real library. Even without it, the helper would never call them, so the layer list would fall back to default behaviour.

My fix is a straight rename of every override to its library name, leaving each body as it is. The two super calls need the same care. super.a in the cleanup method becomes super.clearView, and super.i in the drawing method becomes super.onChildDraw. If I missed either one, the base class would no longer reset the view's state or draw the non-swipe case, and dragged rows would stop moving. I am not adding adapters or wrappers to keep the old names alive. That would leave two sets of names around and invite the same mismatch again.

The same reasoning applies to the callers. StickerActionListener2 currently copies the helper's start-drag logic inline. It reads fields m, r and t, clears h and i, recycles and gets a VelocityTracker, and calls r(viewHolder, 2). Those members are not part of the public API, so that block becomes a single itemTouchHelper.startDrag(viewHolder) call. The library does the same checks there: it refuses when dragging is not enabled in the flags, or when the holder is not a child of the attached RecyclerView. Other files move to real names in the same pass, such as binding fields, DiskCacheStrategy.ALL and Intrinsics.checkNotNullParameter. Any remaining use of the helper's short-named members elsewhere still needs a look.

The edge cases are the ones the bodies already handle, and they must survive the rename unchanged. Alpha must be reset after super.clearView, so a row faded during a swipe shows fully again. onMove across different view types must still return true. onSwiped with a -1 position must not throw. onSelectedChanged must ignore actionState 0 and holders that are not ItemTouchViewHolder.

Tests should attach the callback to a real ItemTouchHelper. They should check three things. First, that the helper reads the swipe and long-press flags from the renamed getters. Second, that getMovementFlags returns the drag-only flags for a grid. Third, that a swipe at actionState 1 changes alpha and translationX, while other states defer to the base drawing. Further tests should check that clearView leaves alpha at 1.0f, and that a cross-type onMove returns true. A last one should check that startDrag from the sticker listener starts a drag when dragging is enabled, and only logs when it is not.